The view models in this codebase create their observable state and start their startup coroutines through local wrapper helpers. Examples are AppUiKt2.mutableStateOf, CoroutineLauncher.launch, and ViewModelScopes.viewModelScope or scopeOf. These wrappers hide which equality policy the state uses, which scope it belongs to, and which start mode is in effect. They also depend on opaque default bitmasks. I want PensionViewModel2 and the sibling view models to call the standard Compose and lifecycle/coroutines APIs directly, so behaviour is explicit and easier to read. Initial values and cancellation tied to the view model must stay the same.

Today PensionViewModel2's constructor checks reminderChannel and submitForm for null and stores fundDetailComposables. It then builds six states through AppUiKt2.mutableStateOf: actionState, dialogVisibility, efficiencyState, efficiencyHistoryState, loadingState and portfolioChartState. The two histories are set up lazily. Two observers are started, one through CoroutineLauncher.launch with two nulls and a trailing 3, the other through FundUiAccessor5.launchWith with a trailing 62, and both take ViewModelScopes.viewModelScope(this). The trailing 3 reads as a default mask, so context and start are probably left at their defaults. That is the problem: a reader has to trust wrappers to know which equality policy, context and start mode apply.

My plan is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. I'll get the scope from ViewModelKt.getViewModelScope(this), and launch with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the masked nulls most likely stood for, so behaviour should match. I still need to check that the wrapper's defaults really are structural equality, empty context and default start before I treat this as a pure refactor.

I'm deliberately leaving FundUiAccessor5.launchWith in place and only changing the scope it receives. It carries collection logic specific to the reminder channel, and untangling its 62 mask is a separate job. The sibling view models get the same rewrite, and their ViewModelScopes.scopeOf calls become getViewModelScope too. That only works if scopeOf and viewModelScope both resolve to the lifecycle viewModelScope, so that needs confirming. Each file needs the five imports added. Once every caller is migrated, the old wrappers may have no callers left, but I'll check before deciding anything about them.

On edge cases, the initial values must not change. actionState starts at AppUiKt3.INSTANCE, three states start at Alignment3.INSTANCE, loadingState starts at submitForm, and portfolioChartState starts at EmptyState.INSTANCE. A test should construct the view model and assert each initial value. It should also check that writing an equal value does not trigger recomposition, which pins the structural policy. Finally it should clear the view model and assert that both observers are cancelled, and that neither starts lazily.